The interview card's click handler doesn't line up with the help-tips overlay. Its counter field is declared with an unclear type, `h0_2`, instead of the overlay's page counter type. It also calls `HelpTipsOverlay.advanceStep`, which doesn't match the overlay's step method. Tapping a card should move the tips forward one page, and the project needs to compile cleanly.

Today `InterviewCardClickListener` holds a `text` field typed as `kotlin.jvm.internal.h0_2`. Its `onClick` forwards every captured view, with the clicked view appended last, to `HelpTipsOverlay.advanceStep`. On the overlay side, the companion's step function is `showStep`, and its first parameter is a `Ref.IntRef` page counter. The comment there says the fourth tap dismisses the overlay. `showStep` is currently private, so the listener can't reach it. I'll change the field to `Ref.IntRef` with the matching import, point `onClick` and the KDoc at `showStep`, and widen `showStep` to internal in the overlay. I prefer widening `showStep` to keeping an `advanceStep` wrapper, because a wrapper would be a second name for the same action.

Argument order and count must still match `showStep`'s parameter list. I'll check that each remaining parameter lines up by type, not only the first. Whatever constructs this listener probably also needs to pass a `Ref.IntRef`, so those call sites need a look. A test should tap a card repeatedly and check that the counter advances one page per tap and the overlay closes on the fourth.